The @Override annotations on the coroutine lambda classes, SplashDismissNotifier among them, carry trailing comments that name the supertype being overridden. These comments add noise and can drift out of date. Remove them everywhere, leaving plain @Override and changing no behavior.

In SplashDismissNotifier, the create, invoke and invokeSuspend methods each carry an @Override annotation followed by a trailing comment. The comment names kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function2 as the overridden type. The compiler already checks that each override is correct. That makes the comments redundant, and they clash with the short explanatory comments inside the method bodies. Only the trailing annotation comments go. The body comments and all logic stay exactly as they are. That includes the listener captured in create, the unused scope cast in invoke, and throwOnFailure in invokeSuspend.

The same pattern appears in ShownContinuation, DismissContinuation, SplashShownNotifier, the Save* lambdas, LogCoroutine and TrackingCoroutine. I will clean all of them in the same pass so the style stays consistent. No test should need to change. Compiling is enough to confirm each @Override still matches a supertype method, and existing behavior tests should pass without any changes.